The axes panel has several problems. The Y major tick spacing supplied at construction is ignored and the X spacing is used for both axes. Graphics contexts leak whenever the offscreen images are recreated or the register readout is drawn. When either axis is logarithmic, tick validation is skipped for both axes, so bad tick spacing on the linear axis goes unreported. Each axis should keep its own tick spacing and be validated on its own terms, and repeated redraws and resizes should not leak resources.

In the constructor, fMajXTick and fMajYTick are both set from xtick. That is a plain copy mistake: the ytick argument is never used, so any caller asking for different Y spacing silently gets the X spacing. The fix is to assign ytick to fMajYTick. In the validation routine, the tick checks sit under a single `!fLogX && !fLogY` condition. The intent is clearly "tick spacing only matters on a linear axis", but the combined test means a log X axis also turns off the Y checks, and the reverse. I will split it into an independent `!fLogX` block for the X checks (non-positive spacing, too many grid lines) and a `!fLogY` block for the Y checks. Each block keeps its existing messages.

For resources, createImages replaces fBackgroundGraphics and fForegroundGraphics each time it runs, probably on every resize. The old contexts are never disposed, so before creating the new images I will dispose any existing ones, guarding for null on the first call. The public drawRegister(String) gets a fresh context from getGraphics() and drops it. I will hold it in a local, pass it on, and dispose it afterwards. getGraphics() can return null when the panel is not displayable, so the dispose needs a null guard. Whether the protected overload handles a null g still needs a look.

Tests should check that a shell built with distinct xtick and ytick keeps distinct spacings. They should also check that a log-X, linear-Y setup with a zero Y tick is reported as invalid with the tick message, and likewise with the axes swapped.